Preference access is split across several AppPreferences classes in different packages, and each one uses its own field and method names. Ad, dashboard, welcome and rating code should all read and write the same "MAIN_PUZZLES" preferences through a single shared class, so that values such as the saved banner height stay consistent.

The banner listener imports AppPreferences from app.core and stores the measured banner height with saveInt under "bannerHeight". Other classes import the same name from common or app.game and reach the store through fields called prefs or preferences. The consolidated class lives in the core package. It exposes the SharedPreferences as sharedPreferences, and its int writer is saveBackground(int value, String key), which does putInt(key, value) and apply. The name is awkward for a banner height, but it is the only int setter the class offers. I would rather call it than add a second, near-identical saveInt method.

The behaviour should stay the same: the height goes under the same key, with the same argument order. In this file only the import and that one call need to change. AdManager, the click listeners and the rating code move over to the core class in their own files. The class depends on AppController setting sharedPreferences before anything reads it. A test should check that after the banner loads, "bannerHeight" holds the banner view's height.